The user-info fields on MyApp have names that don't match what they hold. The logged-in user's name sits in `avatarUrl`, the site name in `deviceId`, pev in `cityCode`, the photo URL in `nickName`, the user type in `token`, and the flow-member flag in `accountId`. Screens like the "my" page header, settings routing and the thought-report entry read these fields, so the code is hard to follow and easy to get wrong. I want each field named for what it stores, matching the login data, with every reader updated. What users see and where they are sent must not change.

The "my" page adapter fills its header from MyApp. It shows `realName` when that is not empty and otherwise falls back to `avatarUrl`, which actually holds the user name from login. The branch label reads `deviceId`, which is really the site name. When an `integralOrder` is present, the adapter writes that order's pev into `cityCode`, then reads `cityCode` back for the pev label and shows "0" when it is empty. The avatar loads only when `nickName` is non-empty, and `nickName` holds the photo URL. The click handlers follow the same pattern: settings and the integral entry test `token` against "群众", and the thought-report entry tests `accountId` against "是". The login code shows what each of these fields really receives.

Nothing here is broken at runtime. The problem is that the names lie about the data. Anyone reading `"群众".equals(token)` would take it for a session-token check, and the pev block looks as if it stores a city code. I want the fields to carry names that match the login getters: `userName`, `siteName`, `pev`, `photo`, `userType`, `isFlow`, and also `siteId`, `userId`, `integral` and the rest that the login and logo screens assign.

I could wrap these values in a user-info object or add getters to MyApp. But every caller reads and writes public fields on `MyApp.getInstance()` directly, and the adapter even writes `pev` back. A straight rename keeps that access style and the existing write-then-read behaviour, and it makes each change a one-token swap that is easy to check. Keeping the old names and adding comments would leave the trap in place.

The rename has to happen everywhere at once. Some new names already exist with different contents. `token` currently holds the user type and must afterwards hold the real session token. `userName` and `userId` currently hold comment-switch settings and must afterwards hold the login name and id. If any reader is missed, it will still compile but will silently read the wrong value. For example, a leftover `"群众".equals(token)` would compare against the session token and send every user to SettingActivity. So I have to check every reader of these fields, not only the ones in this adapter, the party-spirit fragment and the two screens that write them. Other files that touch MyApp probably need the same swap, and I still need to search the project to find them. The comments that name the fields also need updating so they stay accurate.

Behaviour must stay identical, including the odd parts. With no `integralOrder`, the pev label keeps showing the last stored value, or "0" if nothing was stored. The accumulated-integral text stays as it was. An empty `photo` leaves the image view untouched. In the thought-report handler the keyword check still runs before the `isFlow` test. For "群众" the integral click still returns early and skips the launch check after it.

A test should check the following. With an empty `realName`, the header name falls back to `userName`, and the branch shows `siteName`. The pev label shows an order's pev when one is present, the stored pev when none is, and "0" when neither exists. The avatar loads only when `photo` is set. Settings opens SettingQZActivity only when `userType` is "群众", even if `token` holds some other string. ThoughtReportMemberActivity opens for `isFlow` "是" only when the keyword check fails.